The app's custom-scheme deep links do not work. The registry lists the in-app links under the "sportapp" scheme with the "sports.example" host, but the links the app itself sends use "zionesport://dramevio/…". One example is the About Us button in the dashboard footer. As a result, these taps are not routed to their screens. The registry's custom-scheme entries should match the app's real links: about_us, contact_us, dashboard, profiles, roster and synchedteams. Then tapping one of these links opens the matching screen again.

Today AppDeepLinkModuleLoader holds a static registry of DeepLinkEntry items. Each entry maps a URI template to an activity class. The https entries under sports.example cover six paths, and the custom-scheme entries use the same host under "sportapp". Those custom-scheme templates do not match what the app actually emits. The dashboard footer's app-icon button, for example, fires a VIEW for "zionesport://dramevio/about_us". The https entries are a separate concern, and I keep them as they are.

The fix is to rewrite the six custom-scheme templates to "zionesport://dramevio/<path>", with the same paths and the same target activities. I could instead add the new templates alongside the old ones. However, nothing should be emitting "sportapp" links any more, and extra stale entries only blur the matching. Matching is exact: UrlClickHandler.checkEndpoint should accept "zionesport://dramevio/synchedteams" but reject the same link with a trailing slash, a relative page like "standings.asp", and null. I need to keep the templates free of trailing slashes.

Other places have to agree with the registry, and they still need a look. The manifest's intent filter for DeepLinkActivity must declare the zionesport scheme and the dramevio host, so that the package manager resolves these links to it. The footer click handler should build the link from the same scheme and host.

The tests should cover three things. First, for every REGISTRY entry, the template resolves to DeepLinkActivity, and launching that activity starts entry.activityClass and then finishes. Second, the footer's middle button produces exactly "zionesport://dramevio/about_us" and lands on AboutUsActivity. Third, the exact-match cases in checkEndpoint behave as described above.